The feedback tests cover only part of the ticket flow. Nothing checks that a ticket's details screen shows the content and type that were submitted. Nothing checks that a follow-up reply shows up in the conversation, or that closing a ticket hides the reply controls when the ticket is opened again. The add screen's refusal of an empty title or empty content is also untested. I want these behaviours covered so that regressions in the details, reply and close flow or in input validation are caught before users see broken tickets or blank submissions.

The existing tests in FeedbackTest already drive the add screen against a server through HttpHelper. They use helpers such as Recorder, ServerCalls.await, tickets(), text() and row(). One test checks that tapping a listed ticket opens SuDetailsActivity with the ticket id in the "data" extra. Nothing goes past that intent into what the details screen renders, what the reply screen does, or what happens when a ticket is closed. The validation messages on SuAddActivity are also unpinned.

For the details flow, I create a ticket directly with HttpHelper.addFeedback, using a Recorder so the result arrives synchronously. I take its id from tickets(), which saves walking through the list UI. Then I build SuDetailsActivity with that id. The content loads asynchronously, so I wait until tv_content is non-empty before asserting it matches the submitted text, and that tv_type shows "程序BUG". Tapping bt_bottom should start SuRebackActivity for a result. I build that activity from the captured intent, type a reply, submit it, and wait for it to finish. I then deliver its result back to the details activity with receiveResult. That path should make the details screen reload its conversation. I wait for rc_chat to hold exactly one row, then assert the name reads ":我" and the text is the reply.

Closing is the part most likely to hide a bug. Tapping tv_end should close the ticket on the server and finish the activity. To prove the state persisted, and not just a local flag, I open a fresh SuDetailsActivity with the same intent. After its content loads, I assert that both relativeLayout and tv_end are GONE. Waiting on content first matters, because the visibility is probably set in the same callback, and asserting too early would pass or fail by timing.

For validation, I fill only the content and submit, and expect the "反馈标题不能为空哦" toast. Then I fill the title, clear the content and submit, and expect "反馈内容不能为空哦". I also check that the progressBar stayed GONE and that tickets() is still empty. Without those two checks, a version that shows the toast but still fires the request would slip through.

No production code should need to change for this. If an assertion fails, the behaviour itself needs a look. The reply row's name format and which views are hidden on close are my reading of the layouts and still need confirming against them.